The account state handlers still cast their incoming values to a State with a type argument (State<*> and, in one place, State<String>?). State is meant to have no type parameter, so these casts should use plain State and compile again. Behaviour must stay exactly the same.

In this handler, branch 1 casts p1 to State<*> for an AccountViewModel and logs it only when it is State.Error. The else branch casts p1 to State<*> for a LoginPwdFragment and does nothing unless the host is an AccountLoginActivity. The star projection only makes sense while State is generic. Once State has no type parameter, `State<*>` probably fails with "no type arguments expected". The simplest fix is to drop the projection and cast to plain State. The `is State.Error` checks then read the same way.

The same edit is needed everywhere State is cast: AccountStateHandler, AiPaintingDispatcher and SwitchingStateObserver. In PaintingEventHandler, State<String>? becomes State?, which keeps that branch null-tolerant. A non-State value still throws ClassCastException here, as before. A test should confirm two things: an error response is still logged with the account, and non-error states are ignored.